The view binding classes, QuickMenuPairBinding among them, track the resource id of the current lookup in a local variable called `i`. That name says nothing about what the variable holds. I want it renamed to something descriptive in every binding's `bind` method, with the comments updated to match, and no change in behaviour.

In `QuickMenuPairBinding.bind`, the int `i` starts as `R.id.quickMenu01` and is reassigned to `R.id.quickMenu02` once the first view is found and its nested `QuickMenuItemBinding.bind` has run. If either lookup returns null, the code falls through and passes `i` to `getResourceName`, so the NullPointerException names the first missing view. The logic is fine. Only the name is opaque, and the explanatory comment has to refer to "i". Renaming the variable to `id` makes the reassignments and the final resource-name call read naturally.

The same pattern appears in BrandRecoBinding, FavoriteMenuBinding, ImageMenuItemBinding, SearchRealtimeKeywordRowBinding, FloatingPopupBinding and probably other binding classes. I'll rename them all together so they stay consistent, and update the comments that mention the variable, such as the note in FloatingPopupBinding that the root, not being a lookup, leaves it unchanged. `id` does not clash with any other local in these methods, and the `R.id` references are qualified, so there is no shadowing. A test is optional here: binding a layout that lacks quickMenu02 should still throw with that resource name in the message, which confirms the rename changed nothing.